The international cargo details screen has three problems. A cargo with no loading date crashes the screen instead of showing it. Confirming a cancellation shows no "waiting" indicator while the request runs, so it looks like nothing happened. For goods type 3, the action button reads "لغو رزرو" (cancel reservation), which does not fit what that button is for; it should read "پرداخت" (payment). The status list should also cope with a missing loading date.

In the details screen, the loading date from cargo.getLoadingDate() goes straight into SimpleDateFormat.parse. When the date is null, parse throws a NullPointerException. The surrounding catch only handles ParseException, so the screen crashes. I will parse only when the date is non-null. When it is null, bottomTimeAgoText keeps whatever text the layout gives it. I prefer this to widening the catch, because catching broad exceptions would also hide real bugs. A malformed but non-null date still goes to the ParseException path, as it does now. The list adapter has the same problem: it calls TimeAgo.formatDate on the raw date with no check. There I will show an empty string for a null date, so the row never builds " بارگیری " from a missing value.

In the cancel flow, progressDialog gets its message, but nothing shows it once the user presses yes. I will call show() right after the confirmation dialog is dismissed and before the API call. I still need to check that every callback path, both success and failure, dismisses the dialog so it never stays on screen.

For goods type 3, the click handler reportedly builds the same request and message as type 1, yet the label says "cancel reservation". I will change the label to "پرداخت" and leave the handler alone.

Tests should cover: a null loading date in the details screen and in the adapter, with no crash and an empty row date; a malformed date, which is still caught; the progress dialog appearing once cancel is confirmed; and the label text for type 3.